In NoticeApi, several request parameters have names that do not match what they carry. publishMessage takes `readCount` and `shareCount`, but these values go out as the "dt" and "sign" fields. getMessageList takes a `page` that is really sent as "size". Anyone calling these methods is misled about what to pass. The parameters should be named and documented after the values they represent, and what is sent on the wire must not change.

Right now publishMessage puts `readCount` into the map under "dt" and `shareCount` under "sign". The Javadoc even admits this with "作为 dt 发送" and "作为 sign 发送". A long that becomes "dt" is a timestamp, and the "sign" string is a signature name, so I'll rename them `sendTime` and `senderName`. I'll keep the note about how each is sent, because the key names are still not obvious. In getMessageList, `page` ends up under "size", so it becomes `size`. That matches how the health records method already names it.

This is a rename only. The map keys, the values, the order of the puts and the later putAll of common params all stay exactly the same. That means the request body is unchanged. The existing comments about common params overriding "content", "images", "dt", "sign" or "cmd" still hold, and I won't touch them. Java parameter names are not part of the call signature, so callers still compile. I should still look at call sites that pass a page number into getMessageList, though, since they may be sending a page index where a page size is expected. The same kind of cleanup is going into AccountApi, ContactApi and HealthApi. A useful test would capture the outgoing map for both methods and check that the keys and values are identical before and after the rename.